The device list tests need tidying and broader coverage. The launch test checks the splash, the paired-device connections and the listed rows, and it also quietly checks that a name outside printable ASCII is replaced and sent to the device. That makes it hard to tell which behaviour failed. The per-row product image is never checked. Name replacement is only exercised at launch, not when a device drops out of range and is reconnected by tapping its row. The launch test should cover launch only. Row images should be verified. Name replacement should have its own test covering the reconnect path.

Right now launchShowsSplashAndConnectsPairedDevices sets socket.name to "Caf\u00e9" before launching. It then asserts the socket row shows "Lorvolin Power" and waits for that name to reach the device, so one test carries two concerns. It also calls idle() inside the splash-removal wait. The shared tap helper in AppTest clicks the matching row and then idles the looper. That means every test that taps gets its queued work drained, whether it wants that or not.

I want the launch test to stop touching the name. In its place it should check what each row looks like. For both rows in the deviceList ListView, I build the view from the adapter and compare the iv_device drawable's resource id. A row whose tx_mac ends with SOCKET should show R.mipmap.product_a, and the other row should show R.mipmap.product_b. Name replacement moves into its own test that goes through reconnection. It launches normally, takes the socket out of range, and waits until it is no longer ready. Then it sets the non-ASCII name, brings the socket back into range, and taps its row. After that it checks the row reads "Lorvolin Power … Connected" and waits until the device has the replacement name. This covers the tap-and-reconnect path, which the launch-only version never reached.

For this to work, tap must stop calling idle(), so I am removing it from the helper. Because the main looper is held while the device connects, the new test polls with a short Thread.sleep loop, bounded at 1000 tries, until ready(SOCKET) holds. Only then does it read the rows, so the list is probably redrawn by that point. The splash wait in the launch test no longer calls idle() either and relies on onResume alone. Other tests that call tap may have depended on that implicit idle, so I still need to go through them and add explicit idling or waits where needed.